CountrySelectedListener does two unrelated jobs, and which one applies depends on the constructor used. Its task-completion method casts the shared fields to Context and Intent. Those casts only hold for instances built with the context constructor, so calling that method on an instance built for the consent chain fails at runtime. The class should have one role only: ending the consent chain by storing the selected country and opening the next screen.

Right now CountrySelectedListener implements both ConsentDisplayListener and i3.a_2. The Activity/country constructor fills the fields with a country code and an activity. The Context/Intent constructor fills the same fields with a context and an error-message Intent. The e(n_2) method assumes the second layout. When R2.b_2.b() is true and the task's result is 402, it forwards the context, Intent and isLoginFlow to j_2.a. Otherwise it returns the task unchanged. Nothing in the type stops e from being called on a consent-chain instance, and there the cast of the country string to Context throws. The same two-role pattern sits in ConsentFlowListener, which also acts as a g_2 completion callback. I'm splitting both classes in the same pass.

I'm removing the second constructor, the i3.a_2 implementation and e outright rather than guarding the casts with instanceof checks. A guard would keep two unrelated behaviours behind one set of loosely typed fields. I keep the public field names countryOrContext and activityOrIntent and only correct their comments, because other code may read them and renaming is a separate job. The Context import and the imports of j_2 and n_2, whose purpose is unclear to me, become unused and go too.

Before this lands, every place that builds the listener with a Context and an Intent, or registers it as an i3.a_2, still needs a look. The 402 handling must live somewhere else, or it is lost. A test should construct the listener with an activity, a country code and the login flag. It should check that the fields hold exactly those values and that the consent-display callback behaves as before.